The private fields of ParameterOwner still use the old "m" prefix: mSendParam, mPrefersPreFader, mPath, mParent, mObjectGraph, mValueListeners, mEventListeners, mEngineRecordings and mChain. The same renaming is going on across the codebase, and the other classes are moving to plain field names. That leaves this class inconsistent with its neighbours and harder to read. I want its fields to follow the plain naming convention. Behaviour must not change: the public methods, their results, the lazy creation of the send parameter and the listener dispatch should all stay as they are.

ParameterOwner holds a handful of private fields. One is the lazily created SendParam, built inside the synchronized getSendParam on first access. The others are a pre-fader preference flag, the document path (which starts as an empty string), the parent ChildNodeHandle, a map for the object graph, two listener lists and a counter of engine recordings. There is also a DeviceChain that is declared at the bottom of the class rather than with the other fields. Every one of these carries the "m" prefix, which the rest of the code is dropping. The fields preFaderSource and recorder, which are package-private, have no prefix already, so the class mixes both styles today.

The need here is consistency, not a bug fix. I am renaming each private field to its plain form: sendParam, prefersPreFader, path, parent, objectGraph, valueListeners, eventListeners, engineRecordings and chain. I could have added accessor indirection or moved the chain declaration up with the others. Neither belongs in a naming change, and moving declarations risks altering initialization order for no gain. So chain stays where it is, and only its name changes.

The one place that needs care is name shadowing. setParent takes a parameter called parent. Once the field is also called parent, a bare assignment would assign the parameter to itself and silently leave the field null. So setParent has to write this.parent = parent. For symmetry I will also read it as this.parent in getParent. setPrefersPreFader takes preFader, so it has no clash. The new prefersPreFader field shares its name with the prefersPreFader() method, but Java keeps field and method namespaces separate, so that is fine. No other method takes a parameter named like a field, although I still want to double-check each assignment.

Since all the fields are private, callers should not notice anything. Other classes see only the public methods, and those names stay the same. Subclasses or reflection-based code that reach for "mParent" or similar by string would break, though. That probably does not exist, but I should search the project for the old names before I finish. The sibling classes being renamed in the same sweep need the same shadowing care. In those classes, addContent and resolve take parameters that match their field names. I will check that each one qualifies with this where needed.

A test should pin down the shadowing case above all. After setParent(handle), getParent() must return that same handle, not null. Beyond that, the test should cover these behaviours:
- getSendParam returns the same instance on repeated calls.
- getPath starts empty.
- setPrefersPreFader round-trips through prefersPreFader().
- Added listeners receive fired events, and removed ones do not.
- getObjectGraph is unmodifiable.
- Recording still throws IllegalStateException on a detached owner, and otherwise just increments the counter.